The database copy routine in DataBaseHelper names its two files f1 and f2, so a reader has to trace the code to learn which is the app database and which is the copy on external storage. The names should say which file is which, and behaviour must not change.

Today copyDatabaseToSdCard builds f1 from DATABASE_PATH plus DB_NAME and, if it exists, builds f2 as travelapp.db under the external storage directory. It then creates f2, opens an input stream on f1 and an output stream on f2, and copies in 1024-byte chunks. Nothing is broken. The only problem is that f1 and f2 hide the direction of the copy, which is the one thing that matters here. I'll rename them databaseFile and sdCardFile, and keep the in and out streams as they are since those names already read well.

This is a pure rename inside the method, so the existence check, the createNewFile call, the target path and the buffer loop all stay exactly the same. The same tidy-up is happening in the activities, for names like buttonrestore and adRequest1. No test should see any difference, so the existing behaviour of copying the database to travelapp.db is what a check should still confirm.